Several names in the UI code say the opposite of what they do, which makes the screens hard to read and easy to break. The listener for menu and item choices is named after a colour picker. The callback that fires when an item is selected is called "back". The call that brings a screen to the front is called "close". The item focus and blur hooks are swapped, so the comment "focus moves to the smiley button" sits next to a blur call. I want the names to match the behaviour across the message screen and the other screens and items that use them. Nothing the user sees should change.

In the message screen, the comments and the calls disagree. On LEFT, the code "returns focus from the smiley button to the text box" by calling toolbar.onFocus(). onRightEdge "moves focus to the smiley button" by calling toolbar.onBlur(). When a smiley is picked, the code appends its text and then calls closeScreen(). Since the user ends up back on this screen, that call actually shows it. onBack() just chooses "Write", which is a select action, not a back action. The class and its handler field use ColorPickerListener, but the thing being handled is a menu choice. The same mismatch appears in SmileyScreen, WelcomeScreen, Button, ActionMenuItem, FriendGroup and SelectionField. Button, ActionMenuItem and SelectionField register themselves as the owner's command listener in a method named onBlur, when they really do it on gaining focus.

My plan is to rename by meaning and leave the behaviour alone. ColorPickerListener becomes MenuListener, onBack becomes onSelect, closeScreen becomes show, and onFocus and onBlur trade names. I don't want to keep the old names and fix only the comments, because every new caller would copy the inverted meaning. Adding correctly named aliases next to the old ones would leave two names for one action. A clean rename leaves one vocabulary.

The focus/blur swap is the risky part. It has to be done in one step, probably through a temporary name, so that no call site ends up renamed twice or not at all. The base screen, Cell, Item, MenuItem and the interface declaration also change with this, and I still need to check them. Before the swap I also need to check whether any class already has a method named show, onSelect or onFocus with a different meaning, because the rename would silently merge the two. Overrides such as WelcomeScreen's, which calls the super method, have to move with their base method, or they stop overriding it without any warning. Comments that describe the old names need the same rewrite.

Tests should show that behaviour is unchanged. Pressing LEFT on the smiley button should clear the toolbar highlight and restart the cursor blink. Reaching the right edge should highlight it and stop the blink. Picking a smiley should append its code and bring the message screen back. Dismissing the overlay should also return to it. A focused Button or SelectionField should be the owner's command listener. In the SmileyScreen grid, confirming a smiley should still report it and then reset the highlight to item 0.